TabView still looks up its scroll view and indicator through the old status-bar utility class, which the rest of the module is leaving for the shared framework utilities. Move TabView's view lookups onto the framework so it no longer depends on the retiring helper.

Right now initView inflates tab_view_layout and then fetches scrooll_tab and magic_indicator with StatusBarUtils.findView, casting the results to ScrollView and MagicIndicator. Finding a view by id has nothing to do with the status bar. Other classes such as RecommendActivity and the product fragments are moving to ViewUtils in com.jallevio.client.framework.utils2 for their status-bar work. So this file should use that same class, through findViewByIdSafe, so the import of StatusBarUtils can go. I'd rather not keep a thin local wrapper, because that would leave two homes for one helper.

I still need to check what findViewByIdSafe does when an id is missing. It probably returns null rather than throwing, like the old helper, and the casts and the later use of pageChangeListener depend on that. A simple test would inflate TabView and assert that scrollView and magicIndicator are non-null and of the right types. Other callers of StatusBarUtils.findView probably need the same swap before that class can go.